In the shared-area screens, the method that removes the selected files and prunes empty groups is named applyStatusBarColor, and so is the picker's method that rebuilds the title and buttons from a selection count. Neither touches the status bar. Readers get misled, so the names should say what the methods actually do.

In LocalSharedAreaActivity the remove-confirm dialog's positive callback calls applyStatusBarColor(count1). According to its doc comment, that method pushes the remaining groups to web share and prunes empty groups, and it uses count only for the toast text. The name has nothing to do with that behaviour. I'm renaming it removeSelectedFiles and renaming the captured final copy count1 to removeCount. The method stays private and the body does not change. The only caller I can see is the dialog callback, but I'll search the file for any other use before renaming.

In the picker activity, applyStatusBarColor gets the same treatment. It rebuilds the title and button state, so it becomes updateSelectionState. I'm updating its callers in onRemoved, onCleared and onFilesChanged, along with the comment that asks the inline setup logic to stay in step with it. I'm also renaming selectIndex and selectedIndex to selectedCount, because the value is a count and not an index. That method is public, so it still needs a check for outside callers. Nothing behaves differently after this. The test to pin down is the existing one: confirming removal still removes the files, and the picker's title and buttons still follow the selection count.